The enquiry tests cover adding, listing, filtering and viewing details, but some behaviour users rely on is not checked. Nothing confirms that a new enquiry's follow-up time shows in the list. Nothing exercises staff with the enquiry role who switch to the enquiries of a tutor they look after. The details screen is never used to mark a follow-up done, or to check that this appears in the history. The suite also has some awkward spots: a stalled wait in the details helper, hand-written phone numbers and stale imports. Tighten these tests and extend coverage to those flows.

The enquiries test class drives the app through Robolectric. Several spots are clumsy. The add loop picks a lead by calling performClick on the first row, then idling the main looper by hand, then clicking b_done. The shared click helper probably does the same click-and-idle. The phone number comes from a nested ternary keyed on the name. The empty-name branch ends the add screen with finish(), which skips the real back path a user takes. I want to use click twice. The phone becomes "981111111" plus the name's length. That gives each test name its own number, assuming the names differ in length, which is worth a quick check against the loop's inputs. The empty-name case leaves through onBackPressed.

The openDetails helper waits on the adapter's class name being non-empty. That condition is met as soon as the adapter exists, so it proves nothing about loaded data. I'd rather the helper return the next activity right away and let each test wait for what it needs. The details test then waits until activitiesAdapter has one item before it touches rows. Any other caller of openDetails that depended on the old wait needs a look. As far as I know the old wait only guarded against a null adapter, and that would throw anyway.

After the add flow, I check the second row's tv_date_time. It should end with "10:30 AM", the time picked in the time dialog. An endsWith check keeps the test independent of the date part, which depends on today's calendar.

The new scenario covers a caretaker. It first seeds an enquiry for the current tutor and remembers that tutor as the owner. Then it logs in a second tutor, "Ravi", through HomesTest.logIn, adding a staff row with role "enquiry" whose tutorId is the id that logIn hands to the callback, not the saved owner. Opening enquiries should show cv_tutors. Clicking it opens caretakerDialog. I look up the owner's index in tutorsAdapter.getTutors() rather than assume the owner is the first entry, since the order is not something I want to pin. Picking that row should start a fresh EnquiriesActivity. Its currentTutor should be the owner, and its list should hold exactly the owner's single enquiry, "Asha Rao".

In the details test I extend the history check. The reopened details show a "Call" activity. I tap tv_followup_status_update, choose ll_mark_done in the latest dialog, and wait for the activity's status to become "done". The history then should list three entries, newest first: "Call follow-up done", "Call follow-up scheduled", and "Status changed to converted". This pins both the status update and its history record, with the ordering as the real contract.

Once this is done, Dialog, ArrayList and ShadowToast are no longer referenced and can go. Nothing outside this test file needs changing. The new tests rely on fields such as caretakerDialog, tutorsAdapter, currentTutor, activitiesAdapter.activities and rv_activities being reachable from tests. I should confirm their visibility before running.